The hulk break-apart test currently reaches the hulk state by dealing a huge high-explosive hit through the engine's damage path. That couples the test to damage handling it is not meant to check. It should set up a hulked ship directly, so the test exercises only the break-apart behaviour.

Right now hulkBreaksApart calls engine.applyDamage on the ship with 1e6f of DamageType.HIGH_EXPLOSIVE so that it becomes a hulk before engine.advance(1). After that it checks for 20 "projectile ART_shockwave_debris" log lines and 6 pieces with owner 0. What the test cares about is what happens once a ship is a hulk, not how damage turns it into one. Routing through applyDamage means the test depends on damage resolution in the test engine, which other files are probably reworking, and a change there could break this test for reasons unrelated to the hullmod.

I'll set ship.hulk = true directly, which matches how the hullmod most likely decides whether to break apart. That leaves the DamageType import unused, so it goes too. The field has to be settable on the test ship class, which I still need to check. The two assertions stay as they are. They should still hold if the break-apart logic depends only on the hulk flag. If it also reads hitpoints or damage state, the counts would change, and I need to watch for that.